The intercom settings screen shows a time-zone hint when the intercom's offset differs from the phone's, but it fires wrongly. It ignores daylight saving and half-hour zones, and it formats negative and zero offsets badly, so users in those zones see a mismatch warning that isn't real. Two smaller problems sit on the same screen. A text view whose height is set from its own measured width comes out far too tall. An access end time entered as 24:00 is not treated as end of day, the way 00:00 already is. All three should behave correctly.

Right now the device offset comes from `Calendar.getInstance().timeZone.rawOffset`, divided down to whole hours. That drops daylight saving, truncates offsets like +05:30 to an hour, and only pads single-character strings. So -5 becomes "-5:00" and never matches "-05:00". A zero offset becomes "+00:00", while the intercom side falls back to an unsigned "00:00", so a UTC device always shows a false mismatch. I'll take the current offset from `ZonedDateTime.now().offset`. Its id already has the "+hh:mm"/"-hh:mm" form, with DST and minutes included. That is simpler than patching the padding, and more correct than adding `dstOffset` to `rawOffset` by hand. The id for zero is "Z", so I map a zero total to "00:00". The intercom string can come with or without a leading "+", so I strip "+" from both sides before comparing. The hint still returns `timeZoneConverted` as it is, or "" when the two match. I need to add the `java.time.ZonedDateTime` import and check that the project's min SDK or desugaring allows java.time.

The rotated label sets `height = textView.measuredWidth.toPx()`. `measuredWidth` is already in pixels, so converting it again scales it by density. I'll use the measured width directly.

For the end time, `isEndTime24` only matches 00:00. A field reading 24:00 would pass hh=24 to `Calendar.HOUR_OF_DAY`, which probably rolls over into the next day. I'll treat hh 0 or 24 with mm 0 as 23:59 of the end date. Tests should cover a UTC device against an "00:00" intercom offset, a negative offset such as "-05:00", a half-hour zone, and a DST period. Each should report a mismatch only when the offsets really differ. A test should also check that 24:00 and 00:00 end times both store 23:59 on the chosen date.